The uploader refers to its own types under second names. The upload manager takes an "UploadSettings", an "Authenticator", an "EvidenceStore", an "EvidenceLookup" and an "ErrorMapper", but each is only an alias for a class with a different real name, such as UploadConfig, ErrorClassifier or AuditUploader. Readers and IDE navigation land on alias files rather than the real classes, and a name often says little about what the type does. The manager and its neighbours should name the real types directly, with the alias layer gone and behaviour unchanged.

Today UploadManager's constructor and fields are typed with names from a typealias file in the upload package: UploadSettings for UploadConfig, ErrorMapper for ErrorClassifier, EvidenceLookup for app.evidence.di.AuditUploader. It also imports Authenticator, EvidenceModule, EvidenceStore, RequestFactory and UploadCallback from the engine and auth packages. These are probably aliases too, for HeaderProvider, EvidenceClient, UploadComponentFactory, app.evidence.di.EvidenceModule and app.evidence.di.UploadListener. UploadStateCallback imports app.evidence.di.UploadListener under the name UploadCallback, and UploadHandler uses JesterV2Service and FileBlock for EvidenceClient and BlockRange. None of this changes behaviour. It only makes every type harder to trace.

I could keep the aliases and document them, or rename the real classes to match the aliases. I prefer to delete the aliases and use the real names everywhere. Documenting keeps the indirection. Renaming the classes touches the DI module and every other user. The risky spot is a name clash. The upload package already has its own UploadListener, the manager's listener parameter. So the uploadCallback field has to name app.evidence.di.UploadListener fully qualified and not import it. In UploadStateCallback there is no clash, so a plain import works. The other aliases in the removed file, LocationRecord, TimerViewModel and Upload, and the task-side ones, BlockStore and RetryPolicy, probably have users elsewhere that need rewriting. UploadTaskFactoryImpl also needs its parameter types and the Scheduler wrapper updated. The engine-package aliases still need a look before I remove them. The isInternetConnected extension stays.

This is a rename with no logic change, so compiling is the main check. A test should still build UploadManager with an UploadConfig and a HeaderProvider and confirm that uploadCallback is an UploadStateCallback that receives onStateChanged. That pins the upload listener type against the package's own UploadListener.